Push notifications that carry no article, such as a plain reminder with only a title and text, are not covered. Clicking one should still open the app at its start screen, with no article selected, and the push activity should finish. Without a test this behaviour could quietly break.

The push tests already check that an opened intent can lack an "article_id" extra. They do not cover a click intent whose "body" JSON has only a title and text and no custom part. That is a real kind of notification, a generic reminder. PushActivity probably parses the body and looks for the article in the custom section. If that section is missing, it could fail, open nothing, or stay on screen. I don't know yet how PushActivity handles it, so the test is where I find out.

I'm adding a focused Robolectric test rather than changing production code, since the expected behaviour may already hold. The test builds PushActivity with such an intent and runs setup. It then asserts three things: the next started activity is StartActivity, it has no "article_id" extra, and the activity is finishing. If it fails, PushActivity itself has to treat the missing custom part as "no article".